The installment list colours its "Pay" and "Paid" status badges through an in-house colour lookup helper. The status tints should come from the standard AndroidX colour API, so the adapter stops depending on project-specific helper classes and matches the other adapters and screens.

Right now InstallmentAdapter gives the status view the same background resource for both the "Pay" and "Paid" cases. It then sets a background tint from ColorLookup.getColorStateList(activity, id), with one colour id per state. The helper apparently only wraps the usual colour-state-list lookup. LoanRecordsAdapter and OptionSelectListener rely on similar compat helpers, so I am moving them all to ContextCompat together. After that, the old helpers can probably be deleted once nothing else imports them, which still needs a look.

ContextCompat.getColorStateList takes a context and a resource id, so I can swap it in directly. The activity reference and the resource ids stay as they are, and the two-case switch is unchanged. I am not merging the duplicated calls, to keep this change narrow. A test should check that each status gets its expected tint and label, much like RechargeTest already compares text colours against ContextCompat.getColor.